The user session lacks several operations that the rest of the app needs. Other parts of the app expect the session to do these things:

- After the own profile is fetched, put it into the in-memory models and the stored session.
- Register the device's push token with the server.
- Drop cached feed data so the next load fetches it again, either for a whole feed or for a single entry.
- Fetch the headline clusters before the Headlines tab opens.
- Send this device's data to the server and wait for the answer.

Without these, callers cannot keep profile, push, cache and device state in step with the server.

Today the session holds the auth token, the current user, a coroutine scope it cancels on teardown, and a per-feed instanceCache. It offers no way to take in a freshly loaded SelfResponse, register for push, invalidate cached feeds, prefetch headlines, or push device data. I am adding these as session methods because each needs the session's token, its holder or its cache.

onSelfLoaded updates holder.currentUser and holder.selfProfileCompletion, then persists through SessionStore.saveCurrentUser, so a later restore reads the same profile.

registerPushToken sends the same fields the logout call sends: device_token, app_platform and is_sandbox. I have not confirmed the endpoint path, so I will mark it as a guess in the doc comment. It is fire-and-forget with enqueue(null).

preFetchFeeds posts to /feed/headline_clusters and lets the session handler store the result through ApiResponseHandler(this, 21). I still need to check what code 21 selects in that handler.

updateDeviceDetails is a suspend function that awaits the result. It builds UpdateDeviceDataRequest from deviceSession.toDeviceData(), which carries the device id.

For clearCache, one option is to clear the whole instanceCache on every call. That would throw away other feeds needlessly. Instead, with a null key the method removes the feed's entry. With a key it removes only that key from the feed's cache, and only when that cache is a MutableMap. If the cache is some other shape, nothing is removed and no error is raised. That silent no-op is the edge case to watch.

Tests should pin down:

- onSelfLoaded updates both holder fields and stores the profile.
- clearCache(feed, null) removes the whole feed entry.
- clearCache(feed, key) removes only that key and leaves other keys and other feeds untouched.
- The request methods use the expected paths, the POST method and the expected parameters.